On the membership card page opened from an elreno://membershipCard link, the loyalty section's small cards are supposed to appear in a swipeable pager. One card should hold the member's name and seat, and the other the card number and points. Each card should show its labels above their values, and the pager should actually be visible with a real height. Nothing currently checks that these cards render in the pager, so a regression could leave the pager empty, collapsed or off screen without anyone noticing. A test should guard this.

ElrenoNavigatorTest already opens deep links through ElrenoNavigator.generateAuthenticatedIntent. It builds PageActivity with Robolectric, waits with StandIn.waitUntil until expected text appears, and then checks things like the action bar title "Membership". That only proves the page loads and some text exists. It says nothing about the loyalty pager, how many pages it has, or whether each card is really laid out where a user would see it. Checking only the text of the whole decor view would be too weak, because a pager can hold all its pages as children while showing none of them, or it can sit at zero height.

So I'll add a test that finds the ViewPager by R.id.loyaltyViewPager, using the core module's R, and waits until its adapter is set. It then asserts that the count is 2. For each index I set currentItem and wait until some child sits at left == item * pager.width, which is the offset of the current page in a ViewPager. That child's texts must equal the expected list in order, label then value: "Member", "Sam Fan", "Seat", "Block 104" for the first card, and "Card number", "ELR-2048-17", "Points", "1,250" for the second.

Comparing the full ordered list pins both the content and the label-over-value order. Finally I assert that the pager's height is positive and that getGlobalVisibleRect returns true, which catches a collapsed or clipped pager. The fixture data for these values probably already exists for the membershipCard link, but I still need to confirm that. No production code has to change for this test.